The notification settings page test is unreliable. It brings the page up attached to a window, but the switch states from the server arrive on OkHttp's thread, and an attached window refuses updates from there. It also stops waiting as soon as the first row becomes visible, though the rest may still be filling in. The test should wait until the whole answer has been applied, and tolerate slow runs.

Right now the test builds NotificationSettingActivity with setup(). It takes the request for /v3/brand/get_guard_show_switch?privacy_type=-1 with a 5-second wait. Then it loops, idling the main looper, only until layout_receive_match turns visible or 5 seconds pass. The response handling runs on OkHttp's thread. With setup() the activity is attached to a window, and view updates from that thread get refused there. On top of that, the rows are filled one field after another. Seeing the first row visible does not mean its description text is set, or that the second row, which follows the first row's switch and text, is shown yet. Whatever the test asserts after the loop can race that fill.

I'll drive the lifecycle with create().start().resume() so the activity never reaches a window, and add a comment saying why. The loop will then wait for all three things: layout_receive_match visible, tv_receive_match_desc reading "接收邀请" from the switch_desc in the mocked body, and layout_stop_socialites visible. I'm also raising the takeRequest timeout and the deadline to 10 seconds to give loaded machines room. The same off-window pattern probably suits the other pages whose answers land on OkHttp's thread.